TaskDispatcher4 still handles token 25 itself. That branch works out a window size for a view: it walks the context chain to the host, picks a bounds calculator by SDK level, and falls back to the configuration's dp size. This is Compose's and androidx.window's own work, not the app's. The other library-owned tokens already sit apart and stay out of the build, but this one is still mixed into the app's dispatcher. I want token 25 grouped with the other library branches and kept out of the build. The dispatcher should keep only app-specific work, and its unused imports should go.

Today the `when` in TaskDispatcher4 has a large branch for token 25. It casts the context to ViewSource and calls FlagChecker.check(0L, 0L). On success it walks the ContextWrapper chain until it finds an Activity, InputMethodService or Application, stopping early at a null base context or a context that is not a wrapper. With a host found, it chooses WindowBoundsApi34, WindowBoundsApi30 or WindowBoundsLegacy by SDK level. It then packs the bounds' width into the upper 32 bits and the height into the lower 32, converts that to a dp size, and returns a WindowSizeInfo. With no host, it packs the configuration's screenWidthDp and screenHeightDp, converts them to pixels and back to an int size. When the check fails, it returns a zero pixel size and the dp size derived from zero.

None of this is the app's own logic. It copies what the androidx.window metrics calculator and Compose already do. The project keeps such branches in a separate TaskDispatcher4LibraryKinds class, and that file's header says those branches stay out of the build. The Braze tokens 10–21 and 26 already live there, so token 25 belongs beside them. Deleting it outright would lose the record of what the token did. Leaving it in place keeps library work mixed into the app dispatcher. Moving it is the consistent choice.

In the library-kinds file, the moved branch needs Activity, Application, ContextWrapper, Configuration and InputMethodService imported. The header comment also has to name token 25 next to the Braze ones. Here in TaskDispatcher4, the kotlin.collections.CollectionsKt import appears unused, so I drop it. Whether the Android imports this branch relied on are still needed by other branches here still needs a look. Some, such as Context or Build, may become unused.

The main edge case is what happens to token 25 at runtime in TaskDispatcher4 once the branch is gone. It falls through to the `else` branch, and I still need to check what that branch does with an unknown token. It may throw, or return a default. Any caller that constructs TaskDispatcher4 with 25 would then change behaviour, so I need to search for such call sites. The branch's own details move unchanged: the SDK thresholds of 34 and 30, the 0xffffffffL mask on the height, and the zero-size fallback. I should confirm the moved copy matches exactly.

A test should pin down that tokens 23, 24, 27 and 28 in TaskDispatcher4 still return what they did before: the iterator, the PairConverter result, the LayoutNodeState snapshot and the ScaleFactor. It should also record what token 25 now yields through the fallback. The project should compile without the removed import, and the library-kinds class should still be left out of the build.